In SongsTest, the test tappingARowOpensThatSongInThePlayer repeats by hand the tap sequence that the helper open already performs. It clicks the tab icon, clicks the row and reads the next started activity. Duplicated steps can drift apart, so the test may stop exercising the same user path as the other tests. The test should reuse the shared tap path while still checking the started intent.

Right now open(musicList, row) clicks the icon at LIST_ICONS[musicList] and performs an item click on the list. It then pulls the next started activity from shadowOf(activity) and builds a Music activity from it. The intent test cannot use open, because it needs the intent itself, not the running Music screen. So it copies the clicks and hardcodes R.id.tab3Icon, where the helper looks up the icon by list index. I will pull the click-and-capture part into its own helper that returns the Intent, and have open build the Music activity from it. The test then calls the new helper with list 2 and row 4. This probably matches tab3Icon, if LIST_ICONS lists the tab icons in order, and I need to confirm that index 2 maps to it. That matters because the test asserts musicType "2" and musicIndex "4", which must keep matching the list that gets tapped.

Another option is to make open return both the intent and the activity. That adds clutter for every caller that only wants the player, so a separate tap helper is cleaner. play and the other callers of open keep working with no change.